The class for no-argument view-model actions is named ClearSecretAction, but it does nothing of the sort. Depending on its id it changes the route, resets a selection or unlocks the vault. The misleading name makes the settings back action and the overflow menu hard to read. The class needs a name that matches what it does, with no change in behavior.

SettingsScreenActions keeps onBack as a ClearSecretAction, and its constructor takes that type too. In ObraTraScreens the class is built with id 4 for the settings back button. It is also built with ids 0 to 3 for group, list and member actions, and ScreenContentLambda builds it with id 5, which calls setVaultUnlocked(true). None of these clears a secret. Renaming the class to NavigationAction fits most of its uses. The vault unlock is a poor fit, but the class comment already describes the whole group as route changes, selection resets and vault unlock. I'm keeping the single id-switched class rather than splitting it into one class per id, so the change stays a pure rename.

Every reference has to move together: the class itself and its import here, the field and constructor types, GroupMenuKt.OverflowMenu, the cast and doc comment in ComposableBridge, and every construction site. The ComposableBridge cast matters most. If it is missed, the cast names a class that no longer exists, so the file does not compile. A test should check that each id still sends the same view-model call as before, and that the settings back action still navigates.